When a tour is open, nothing is running GPS or beacon triggering, so stops are never triggered by location or nearby beacons. Triggering should run whenever the tour's menu is open, so visitors get location-based content without doing anything.

Today MenuActivity.initActivity sets the menu layout, wires up the navigation drawer and then picks the tab from EXTRA_TAB_ID or the saved state. Nothing in that path starts the triggering machinery, so GPS and beacon triggering never run while a tour is open. The menu is the screen that holds an open tour, so I start TriggeringService from initActivity with a plain startService call and a short comment explaining why. I keep it in the shared init path rather than in one tab or stop screen, so triggering does not depend on which tab comes first.

initActivity runs again on recreation, for example on rotation. Calling startService on a service that is already running should only deliver another start to it, but I still need to check that TriggeringService handles repeated starts without doubling its listeners. Someone also needs to decide where the service stops, and check that it is declared in the manifest. A Robolectric test should open MenuActivity and assert that the next started service is TriggeringService.